When the last price parses to a zero with decimal places, such as "0.00", the price step list ignores the 10000 fallback and uses that zero as its upper bound. Any zero value, whatever its scale, should get the 10000 fallback, so the step list always has a positive upper bound.

In getDecimalValues, an unparsable last price becomes BigDecimal.ZERO. The code then compares the value with BigDecimal.ZERO using ==, which in Kotlin calls BigDecimal.equals, and that method checks scale as well as magnitude. So a parsed "0.00" or "0.0" is not equal to BigDecimal.ZERO, the 10000 fallback is skipped, and DecimalStepList.subListForScale gets zero as its maximum. The comment even says "a value equal to BigDecimal.ZERO", which matches the bug. The same comparison appears again further down, in the block that builds decimalStepList from currentInfo.pricePrecision. Its comment says it mirrors getDecimalValues, so both places need the same fix.

I can switch to signum() == 0, which ignores scale. compareTo(BigDecimal.ZERO) == 0 would also work, but signum is shorter and reads clearly. Negative values still pass through unchanged, as they do now. I'll reword the comment. A test should check that "0", "0.00" and an unparsable price all give the list built from 10000, while a positive price such as "0.5" keeps its own bound.